Routing to an event that no longer exists, or whose lookup fails, leaves the user on the current screen with nothing happening. It should instead land them on the events screen, as the other routing paths already do, so they are never stranded.

In BaseActivity's routing, the lookup task's success handler acts only when the event document exists. There the code does its role-specific handling. When the document is missing, nothing happens. The failure listener only hands the error to CrashReporter::reportError. The sibling branch for the non-lookup case already builds an Intent to EventsActivity carrying FROM_DATE from calendarViewModel.calendar. So the fix is to give the missing-event case and the failure case the same destination. I also keep the error report on failure.

I mirror the pattern the existing branches probably use. That means signing out through AuthUI.getInstance(auth).signOut(activity) and starting the activity once the sign-out completes. I build the Intent with `activity` rather than `this`, since these are callbacks. The duplicated block could later become a helper, but I keep it inline for now. A test should route an intent with an EVENT_KEY like "gone" and assert that the next started activity is EventsActivity.